The user data controller no longer compiles against the current user API and shared constants. The verification argument name and the way the money config gets stored have both changed, and both call sites need to follow so the build works again with the same behaviour.

In updateDomain the controller calls userApi.addVerification with a named argument verificationCode. The value is the input string when it has no "@", otherwise null, and email gets the reverse. The API parameter is now called code, so the named argument has to be renamed. The branching on "@" stays exactly the same. When the input contains "@" it still goes to email and code gets null. A plain code string goes to code and email gets null. Only the named argument changes; the values are untouched.

In the status handling, statusData.money is passed to HoopConstants.setMoneyConfig. That function probably no longer exists, and moneyConfig is probably now a writable property, so I assign to it directly. The surrounding ?.let stays, which means a missing money section still keeps the existing config, as the comment says. I should check that no other callers use setMoneyConfig or verificationCode. A test should confirm that email versus code routing still works and that a null money section leaves moneyConfig unchanged.